The bundle list screen uses a font helper from the classroom UI package. Its avatar loader names its SVG decoder through an unclear reference, H4.t_2.b_2(). It calls a view-model download method whose name no longer matches. The screen should use the shared app font and Coil's own SVG decoding, and tapping a bundle should still start its download. That keeps the screen consistent with the rest of the app.

Right now BundleItem styles both the title and the axis/level line with getFontFamily() from app.ui.classroom. The shared font lives in app.melvatra.ui as the fontFamily property, and the new search top bar already uses it. I'll switch both Text calls to fontFamily and fix the import, so one typeface source serves the whole bundle list. The avatar's ImageRequest passes H4.t_2.b_2() as its decoder factory. That name is unclear and says nothing about what it decodes. Bundle avatars go through an SVG decoder, so I'll use coil.decode.SvgDecoder.Factory() directly. This probably needs the coil-svg dependency present in the build, which I still need to check. Crossfade and the data source stay the same.

BundleScreen's click handler calls vm.downloadSingleBundle(bundle, downloadManager). The view model method it should call is downloadSingle with the same two arguments. That rename happens in the view model itself, in another file, and I need to confirm it there. A test should pin down two things. Tapping an item should call downloadSingle with that bundle and the CallaVelDownloadManager passed in. An SVG avatar URL should also render through the new decoder. A quick visual check should also confirm the title and subtitle still use the expected font, and that ellipsis truncation still happens at one line.